The profile menu combiner no longer builds against the current domain and helper classes. It still calls accessors and helpers that have since been renamed or moved: the profile adapter's account, registration and permission data, membership state, promo codes, pair halves, the currency-list and card-logo helpers, the date formatter, and the string join helper. Because of that, the profile screen's menu cannot be produced at all. I want the combiner brought in line with the current APIs so that it compiles and builds exactly the same menu items, texts and ordering as before.

The combiner takes the merged profile and currency state, casts the profile to SJDUserProfileAdapter, and builds the menu. It adds an info header or a member header depending on whether the membership is active. Then come rows for statements, membership, renewal, payment method, notifications, promo codes and invitations, some gated by permission sets or data presence, and a version item at the end. The logic itself is fine. What breaks is that nearly every outward call points at a name that no longer exists: getAccountInfo, getRegistrationData, getAvatar, isActive, the permissions' granted set, getPromoCodes, the pairs' a()/b() and d()/e(), ViewHelpers, DateFormatter, and the lce and update packages for LceState and UpdateInfo.

The cause is an API drift in the classes the combiner depends on. The adapter now exposes getFinanceData() for what used to be account info, and registrationData() with getIcon() for the avatar. Membership answers getActive(). The permissions object holds its set in a field named permissions, and the user metadata offers getPromoCodesRedeemed(). Pairs use getFirst() and getSecond(). LceState and UpdateInfo live under app.lce.state and app.utils. Building the currency list now belongs to CurrencyViewData itself, and the blue card logo comes from cardlogos.CardLogosKt. The date formatter is a Joda type whose short name, a_2, is unclear; its formatting method is f. I map each old call to its current counterpart one for one, so no condition or ordering moves.

One could keep thin shims, such as a ViewHelpers facade or a DateFormatter wrapper, so that this file stays untouched. The code does not suggest that route, since other callers already point directly at the renamed owners. I prefer to point directly at the owners, because the shims would only hide the rename and keep two names alive for the same thing. For the string joins I use plain concatenation instead of Strings.concat. The third info line already works that way, so all three lines end up built consistently.

That concatenation is the edge I watch most. When firstLine or secondLine is null, the half is null and plain concatenation renders the word "null" in the header text. I am not certain that Strings.concat did the same, so I need to check it before relying on identical output. The payment-method loop needs an extra raw Set cast so the entrySet still iterates as Map.Entry. The membership subtitle still requires both a non-null getMemberTill() and an active membership, and the date is still formatted as "dd MMM yyyy" in the device's zone and upper-cased with Locale.US.

Beyond this file, other code that used the old names needs the same treatment: the merged function class that now hosts more combiner kinds, the view holders using the new binding and Joda names, and the start screen listener. I should also check whether the text.Strings import is still used here once concat is gone, and drop it if not.

A test should feed an inactive profile and an active one, with an end date and without, and assert the exact item sequence and the subtitle and date text. It should cover a member header with fewer than three info lines, so the "null" halves and the two-line versus three-line text are pinned down. It should check that each permission-gated row appears only when every permission in its set is granted, and that the promo codes are joined with "|" and the version text with a single space.